In NewGuideTest, the paint helper calls a Swing component's paint method straight from the test thread. Swing expects painting on the event dispatch thread, so the test can race with UI updates and fail or behave unpredictably. The test should paint the way Swing requires.

Right now the static paint(Component part) helper builds a BufferedImage of TYPE_INT_RGB at the part's width and height. It hands that image's Graphics straight to part.paint, all on the JUnit thread. The app's components are Swing or AWT parts, so their state may be mutated on the event dispatch thread. Painting from another thread breaks Swing's threading rule, and a concurrent update could leave the test flaky. I'll run the same paint call inside EventQueue.invokeAndWait. invokeAndWait blocks until painting finishes, so any assertions after paint still see the finished result. invokeLater would not give that.

invokeAndWait throws checked InterruptedException and InvocationTargetException. So the helper gets throws Exception, and so does startShowsTheStateInEveryPart, which calls it. Any other test method that calls paint probably needs the same clause, and I still need to check. A painting error now comes back wrapped in InvocationTargetException and still fails the test.